The current holdings row layout now contains a value text view, but the holdings item binding does not know about it. The binding class has no reference to that view, so code that works with a holdings row cannot get at it through the binding. It would have to fall back to looking the view up by id, or leave it empty. The binding should expose this text view next to the other holdings row fields such as the symbol, the prices and the total quantity text. That way the rest of the screen can fill it in the same way it fills those fields.

Right now CurrentHoldingsItemBinding registers a set of ids in sViewsWithIds, starting with txtSymbol at slot 2. It maps the inflated row into an array of 22 slots through ViewDataBinding.mapBindings. The three-argument constructor then hands slots 0 through 21 to the CurrentHoldingsBinding super constructor, casting each to its concrete widget type and ending with a plain View at slot 21. The valueText id is not in the map, so mapBindings never records it and the binding has no field for it.

The fix follows the same pattern the other generated bindings in this change use, such as WealthPortfolioItemBinding and OrderStatusItemBinding2. I register com.brameto.R.id.valueText at the next free slot, 22, and raise the mapBindings count from 22 to 23 so the array can hold it. Then I pass bindings[22] as one more trailing argument to super, cast to com.brameto.apprevamp.widgets.fpcomponents.FpTextView. I use the fully qualified name because it is unclear whether the FpTextView already imported here is the same class. Qualifying it avoids mixing the two up. I register it with a sparseIntArray.put call right after txtSymbol, since that reference points at the same map as sViewsWithIds. The slot number is what matters, not where the call sits.

Other things have to change with it. The CurrentHoldingsBinding parent constructor probably needs a new parameter and field for this view, in the last position, or the call will not compile. The layout file also has to actually declare a view with the valueText id. If it does not, mapBindings leaves slot 22 null and the field is null at runtime. Both still need a look. The observed-field count of 0 stays as it is, because this view is found by id and not bound to a data expression. The setTag(null) calls for emptyLayout and totalQuantityText also stay the same.

A test should inflate the holdings item layout through this binding. It should check that the new field is non-null and is the view with the valueText id. It should also check that the existing fields still resolve to their old views, so the new slot has not shifted any of the earlier indices.